The event receipt screen has two faults. Opening a paid event receipt whose form data no longer has its form crashes the screen instead of hiding the receipt. Tapping "Receipt" builds the web link by pasting the user's email, name and other fields in raw, so an "@" or a space in a name yields a malformed link. Both should be handled cleanly, and tests should cover both.

In FullTransactionModuleHistoryActivity, the parsing of the event form data catches exceptions but still returns the half-built entity. The render code then calls getSelectiveFormName() on moduleHistoryFullEntity without checking for null. So a form-data record missing its "form" either leaves a broken object in place or throws. I want the parse to return null whenever it fails, and the visibility check to guard against null, so the screen falls back to hiding the scroll view instead of crashing. This is better than patching every field getter, because one failed parse then has one clear outcome. The receipt URL joins userEmail, userName, token and the other fields by string concatenation. I'll pass each one through Uri.encode, which turns "@" into "%40" and a space into "%20". While I'm in this file I'll also make the image download close its stream with try-with-resources.

In ReceiptsFragmentTest, the existing paid-receipt assertion now has to expect "asha.rao%40example.com". I'll also assert that the link contains "&name=Asha%20Rao&" so the encoding of the name is pinned down. A new test reseeds the backend with the first eventFormData entry's "form" removed, opens EV20001 as paid, and waits until the scrollView is GONE. That test proves the bad record is hidden and not fatal.